Where the image-upload work is queued, the request is declared as the general WorkRequest type and then cast back to OneTimeWorkRequest. That downcast is needless and easy to break. The request should keep its real one-time type so enqueueing stays type-checked and readable.

In OtherAccountActivity, the SendImagesWorker request comes from OneTimeWorkRequest.Builder, but it is stored in a variable explicitly typed as WorkRequest. That throws away the specific type, so the later enqueueUniqueWork call with ExistingWorkPolicy.KEEP needs an `as OneTimeWorkRequest` cast. The cast cannot fail today, but it is unchecked noise. If the builder were ever swapped for another kind, the error would surface only at runtime, not at compile time. TestActivity does the same thing with sendImagesToOmnis.

The simplest fix is to drop the explicit annotation and let Kotlin infer the type from build(), which is OneTimeWorkRequest. Then the cast goes, and the WorkRequest import becomes unused, so it goes too. I'd rather not change the annotation to OneTimeWorkRequest, because inference already says the same thing with less to read. Behaviour stays identical: the same constraints, input data, unique name and KEEP policy. A compile check covers it. Any test only needs to confirm that the unique work is still enqueued under the same id.